Saving a last-file name longer than 127 characters in the config store breaks the round trip: on reload the name does not come back. Long paths are common on devices, so the stored last file and folder should reload exactly as saved.

In load, ConfigStore reads each name's length prefix into a signed byte. Save writes only the low byte of the length, so a length from 128 to 255 reads back as a negative number, and building the String then fails. Changing the prefix to a wider field would alter the record layout that is already stored. The smaller fix is to read the prefix as unsigned with data[pos] & 0xFF. Save also sizes and copies using String.length(). For non-ASCII text that differs from getBytes().length, so I switch it to byte counts, matching what ReadingState now does.

Because toBytes now advances lastTime, save has to read state.getLastTime() before serializing. Otherwise the timestamp update would miss the interval. In the unlock test I reuse the existing round trip with "Ann" repeated 50 times, 150 characters, and assert it reloads intact with a message naming the over-127 case.